The low-voice help screen opens its three purchase links through an AppUtils helper whose name no longer says what it does. These call sites should use the helper naming now agreed across the app, so readers see that each button fires a URI intent.

In HelpLowVoiceActivity, each of the three purchase buttons, including act_low_voice_jd_buy and act_low_voice_pdd_buy, has a DebouncedClickListener. Each listener shows an alternate toast and then passes a decoded string to AppUtils.openUrl. The helper names in AppUtils are being changed to describe the intent each one fires: openUrl becomes startUriIntent, and elsewhere openAppSettings becomes startPackageUriIntent. Once that happens, these calls must point at the new name or the screen will not compile. I considered keeping openUrl as a forwarding alias, but that leaves two names for one helper, and the point of the rename is to have one clear name.

Only the method name changes. The decoded arguments, the toast calls and the debounce wrapper stay the same, so the behaviour should be unchanged as long as startUriIntent keeps openUrl's handling, which probably includes catching the case where no app can handle the URI. That handling still needs a look. ActivityWebView also moves from ToastUtil.show2 to ToastUtil.show, and other callers of the old names probably need the same update. A test should check that each button still starts a view intent with its URI and still shows its toast.